The card screen tests repeat boilerplate that other screen tests already factor out. The favorites setup reaches for the app's default shared preferences by hand, and the home-button test digs the class name out of the next started intent itself. Tidy both so the tests read consistently and share setup across test classes.

Right now the static `favorites` helper in CardActivityTest calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` to store the `Constants.FAVORITES` set before starting CardActivity. The test class probably already holds an `mPreferences` field, likely set up in a before-test method, so I make `favorites` an instance method and write through `mPreferences` instead. It can't stay static once it touches an instance field. I still need to check that `mPreferences` points at the same default preferences the activity reads, or the favorites will never reach the screen. Its callers inside the test class have to keep compiling as instance calls.

For `homeButtonOpensTheHomeScreen`, I swap `nextStarted().getComponent().getClassName()` for `startedClass()` imported from ListScreensTest. I'm assuming that helper returns the class name of the next started activity as a String, so comparing it with `MainActivity.class.getName()` still works; that needs confirming. `nextStarted` stays imported, probably because other tests here still use it. The tests should keep pinning down that favorites appear and that the home button launches MainActivity.